The answer-content base view is named `BaseAssignmentView2`. That name says nothing about its role and is easy to mix up with `BaseAssignmentView`, the stem view. The class and every reference to it in the study UI should be renamed to `BaseAssignmentContentView`, so readers can tell the two apart.

In CommonTopicViewPager, the listener field and the `setConfig` parameter are typed as `BaseAssignmentView2.ContentListener`. `setConfig` stores them, and per its comment they are passed on to the new adapter in `setTopics`. The "2" suffix hides that this is the answer-content base class, which ChoiceTopicView and CompositeTopicView extend. It also sits right next to `BaseAssignmentView`, the stem view, and is easy to confuse with it.

I'm doing a straight rename to `BaseAssignmentContentView`, keeping the nested `ContentListener`. A typealias or a deprecated subclass would only keep both names around. Nothing changes at runtime. But the rename has to land everywhere at once, or the build breaks:
- the class declaration
- its subclasses
- the BaseAssignmentView constructors and subclasses
- QuestionContentViewHelp
- CommonTopicViewPagerAdapter
- BaseHomeworkStudyActivity's implements clause
- the imports and javadoc links

Other files that refer to the old name still need a look. A successful compile is the main check. After that, paging through topics should still deliver ContentListener callbacks.